The personal-center network layer is hard to work with. Every call in the MineApi Retrofit service, and every model method that passes its result along (comments, counters, moments, fans, others' profiles, the bookrack fetcher), is typed as `g_2` from the package `i.a`. It is unclear what that type is, and callers cannot rely on familiar reactive operators. These signatures should use RxJava's `Flowable` instead, wrapping the same `Result` payloads as today. Endpoints, parameters and payload types should stay exactly as they are.

Right now every method on MineApi returns `g_2` wrapping a `Result`. That includes the paged calls like getFans, getFollows, getBookrack, getLovesMe and getMyMovements, the counters like getLovesTotal, getFansNum, getFollowsNum and getMovementsTotal, and the mutating calls like addLove, unLove, follow, unfollow, addComment, addReply and deleteMovement. The interface Javadoc even describes the contract as "g_2 wrapping a Result". The model classes (CommentListModel, MineModel, MomentListModel, OthersModel, FansListModel) and the BookrackFetcher interface import `i.a.g_2` and return whatever the service returns, unchanged. So the opaque type runs from the Retrofit declaration all the way up to whoever subscribes.

The problem is the type name itself. `g_2` in `i.a` does not say what it is. Anyone adding a call or reading a presenter has to guess its semantics and which operators it supports. Retrofit also decides how to adapt a call from the declared return type, so that type has to match what the client's call adapter factory handles. RxJava 2's `io.reactivex.Flowable` is the obvious fit: it is a standard stream type that Retrofit's RxJava 2 adapter supports directly. I still need to confirm in RetrofitClient that an RxJava 2 call adapter factory is registered. If it is not, every method here would fail at call time.

I considered `Single`, `Completable` or `Observable`, since each endpoint produces one response and the void-ish calls like follow or deleteMovement barely need a stream. But switching to `Single` or `Completable` would change what subscribers receive and how they subscribe, and that goes beyond a type cleanup. `Flowable` lets callers keep subscribing the way they do now. I also can't keep `g_2` behind some alias, because Java has no type aliases. The swap therefore has to be explicit everywhere the type appears.

Everything else stays put. The HTTP annotations, paths and parameters are untouched: the absolute `cleanMessage` URL, `unLove` as a DELETE with `hasBody = true`, `getFans` taking `page` as a `long` while the others use `int`, and the raw `Result` on the calls that carry no payload. MineModel.cleanMessage still reads the user id from AccountManager at call time, so it still needs a logged-in user. The generic nesting, such as `Result<PageResult2<MomentRsp>>` and `Result<List<CommentRsp>>`, carries over unchanged inside the new wrapper.

The same swap is needed in every file that names the type: the five models, BookrackFetcher and its implementations, and probably presenters or views that hold these results in fields or declare them as parameters. Other modules that import `i.a.g_2` for their own services may need the same change. That needs a search across the project so nothing is left mixing the two types, since mixed usage would not compile wherever the types meet. I'll also update the interface Javadoc so it says Flowable.

For tests, a MockWebServer-backed Retrofit instance built the same way as RetrofitClient should be able to call a few representative methods: one paged GET (getMyMovements), one path-param GET (getPersonalInfo), the DELETE-with-body `unLove`, and the PUT `unfollow`. Each test should assert that the result is a `Flowable` that emits one parsed `Result` and then completes. It should also check the request method, path and query parameters, so it is clear the type change did not alter the wire behaviour. A check that no source still imports `i.a.g_2` would catch any stragglers.